Starring an article from its bottom bar saves the favourite on the server, but nothing is kept on the device. The local favourites can therefore never match what the reader has starred. When the server confirms a star, the favourite should also be stored locally under the collect id the server returned, so that it can later be found and removed by that id (#38.14).

Today the add-favourite task builds a Mark from the server's reply, including the description and a device-local time, and then only updates the star view. The mark table has nothing but an autoincrement id, so there is no place to keep a favourite. I will widen the table to hold the Mark's fields: userid, title, type, sub_type, branch id and name, content ids, author, time and description. I will add a saveMark on the local store that writes the row with the server's collect_id as its primary key, rather than letting SQLite pick one. The existing deleteMark works by id, so keying on the collect id lets a later un-star remove the same row. The task calls saveMark right after filling in the mark, through the application context so it does not hold onto the activity. Whether existing installs need a schema upgrade for the widened table still needs a look.

In the test, the old check polled for the server store to become non-empty. That can pass before the local save happens. Instead I wait for the star to be enabled again, because it stays disabled while its request runs. Then I read the collect's id from the stub server and assert that deleteMark on that id removes exactly one row. That pins down both that a local row exists and that it is keyed by the collect id.